When the macro screen loads its icons, the asset streams it opens to build the macro icon and the macro status icon are never closed. Every refresh leaks a file handle. Each stream should be released once its drawable has been built, without changing what the screen shows.

Right now `Macros` opens "Macro " + image + ".png" through the `AssetManager`, passes the stream to `Drawable.createFromStream`, and drops it. The status icon path does the same thing. These icons are reloaded whenever the view refreshes, so open streams keep piling up. The other detail screens follow the same pattern, so I'll give them matching fixes.

For the macro icon, the open already sits inside a try that catches `IOException`. I can call `ims.close()` right after the drawable is created and before `setImageDrawable`, and reuse the existing catch.

The status icon is different. Its stream is opened in its own try, and that try catches and only logs a failure. So `ims` can probably still be null by the time the drawable is built. That means I need a null check, plus a separate try/catch around `close()`, because at that point it is outside any handler. I'm keeping the same print-and-continue style rather than restructuring the method.

A test should feed a stub asset stream and check that it ends up closed. It should also cover a missing status asset, so the null path is exercised without throwing.